Two names in the JSON code say something different from what they do. `Json.allowTrailing` reads like a switch that lets the parser accept trailing commas. In fact the parser always rejects them, and the flag only adds newlines and tab indentation when objects and arrays are written out. `typeName()` returns a value's plain text content, such as a string's characters, not a type name. People reading error messages, tests and callers are misled by both. I want them exposed as `Json.prettyPrint` and `toPlainText()`, with the same behaviour. Nearby parser code should also be easier to read.

Right now `Json.allowTrailing` is read only by the serializers in `JsonObject` and `JsonArray`. When it is true, they emit "\n" after the opening bracket and after each comma, emit tabs up to `Json.indentLevel`, and raise and lower that shared level around nested values. The parser never checks it. `parseObject` still reaches "Expected item name" after a trailing comma, and in `parseArray` a comma followed by a closing token fails with "Expected data value". So the name promises something the code does not do. Someone who sets it to true expecting lenient parsing gets indented output and the same parse error.

There are two ways to fix this. I could make the name true by teaching the parser to accept trailing commas, or I could rename the flag to match what it does. I'm renaming it to `prettyPrint`. Every reader of the flag is a formatting branch. The test in `DataTest` already pins down that `{"a":1,}` is rejected. Adding lenient parsing would change behaviour, and that is a separate decision. `jsonDefaults` in the test sets the flag by name, so it has to follow the rename.

`typeName()` has the same kind of problem. On `JsonValue` it is the abstract method that `asString()` falls back to. The test expects it to return the decoded string content of a string item. `JsonObject.getString` returns it as the value. The error paths in `Json` build messages like "Expected data value, got " plus it, and `parse` prints it for an error root, so for `JsonError` it carries the message text. Calling it `toPlainText()` describes that. The rename touches the abstract declaration, the conversion warnings in `toBool`, `asFloat` and `asInt`, the `JsonArray` and `JsonObject` overrides and `join`, and the doc comments that mention it. Every other subclass has to follow too: the string, number, bool, null, data-node and error types. I still need to check each of those overrides, because a missed one will fail to compile against the abstract method, and that is the check I'm relying on.

While I'm in `Json`, I'll clean up the parser's readability. The `$switch_1`, `$switch_2` and `$switch_3` locals get names that say what they hold: `separatorType` in the array loop, `tokenType` in `parseValue`, and `escapeChar` in the unescape loop. Two loop conditions are written as `true && (...)`, which is just the inner condition, so I'll drop the `true &&`.

The unescape loop also has a dead step. It copies `idx` into `n3`, increments `idx`, sets `startRun` to `n3 + 1`, and then immediately overwrites `idx` with `indexOf`. Setting `startRun = idx + 1` directly gives the same result, since `idx` sits on the escape's last character, including after the `\u` branch adds 4. The `\u` slice and `parseHex4` call stay as they are.

None of this should change output. The existing tests cover the rename: the round-trip assertions on items, the string with escaped quote, backslash, newline and `\u00e9`, and the trailing-comma error prefix. I'd add one test that turns on `Json.prettyPrint` and asserts the newline-and-tab layout of a nested object and array, with `indentLevel` back where it started afterwards. I'd add another that feeds a string with consecutive escapes and a `\u` escape at the end, to lock down the simplified `startRun` logic.